Clicking on the tiny map moves the main view to the wrong place. The jump lands short of the clicked point, and the error grows toward the far edges whenever the map size is not an exact multiple of the tiny map size. Clicks should centre the view on the matching map location.

Right now the centre of the view rectangle on the tiny map, centerX and centerY, is multiplied by a scale factor that comes from control.getMapWidth() / TinyMap.TINY_MAP_WIDTH (and the matching height terms). Because that division is done first on integers, the fraction is dropped. For a map 3100 wide over a tiny map 150 wide the factor is 20 instead of about 20.67, so centre 60 goes to 1200 instead of 1240. The shortfall grows with the coordinate, so clicks near the right or bottom edge miss the most.

The fix is to multiply first and divide last: centerX * getMapWidth() / TINY_MAP_WIDTH, and the same for y. That keeps the integer result close to the true value. The products are at most map size times tiny map size, which probably fits in an int for realistic maps, but that is worth a check. The comment needs rewriting to match. A test should check that tiny-map centre 60 on a 3100-wide map sends setViewTo an x of 1240.